The cart screen has two problems. When the cart's view is rebuilt while the user is in edit mode, only the toolbar label ("Done") reflects edit mode. The pay button goes back to its normal look instead of showing "Delete" in red, pull-to-refresh works again, and cart rows reloaded from the server come back in non-edit state. Also, the total price is shown as a raw double, so floating-point sums can show long, ugly decimals. The screen should stay consistent with the mode it is in, and the total should be shown rounded to cents.

When the view is set up, the toolbar right title is chosen from `editMode`, but nothing else is. So after a rebuild, `tvPay` keeps its default text and background, and `mRefLayout` still allows pull refresh, while the fragment believes it is editing. The mode-switch code elsewhere probably sets the delete label, the red background and `setPullRefreshEnable(false)`. I'll apply the same three settings in the edit branch of the view setup, using `R.string.delete` and `R.color.red_ff4b4b`. The non-edit branch only needs the edit label, assuming the layout defaults already match normal mode. That assumption is worth checking, since leaving edit mode after a rebuild has to restore the pay text and color.

The cart data callback builds a fresh `BaseEntity` for each `CartRes` without setting its edit flag. A refresh or load while editing would therefore show rows without their edit controls. I'll call `setEdit(editMode)` on each entity before adding it, so the rows match the current mode. This seems better than re-running a whole mode toggle after loading, which would also flip other state.

In `updateCheckedSummary`, the total is the symbol joined to a plain double. Adding values like "10" and "2.5" works, but values like 0.1 and 0.2 give 0.30000000000000004. I'll format the total through `NumberUtils.round(totalPrice, 2)`. I still need to check what it returns. If it drops trailing zeros, 12.5 stays "12.5", as the javadoc example says, rather than "12.50". Parsing with `Double.valueOf` is unchanged, so a non-numeric subtotal still throws. Tests should cover three things: a rebuild in edit mode shows the red delete button with refresh disabled, loaded rows carry the current edit flag, and a total like 0.1 + 0.2 shows as 0.3.